Several test comments in UiInternalsTest begin with labels such as "J13:", "J18:", "J22:", "J17:", "J20:", "J21:", "J4:", "J6:", "J19:" and "J11:". These labels mean nothing to someone reading the tests. They look like references into a tracking scheme that the project does not keep. A reader can neither look them up nor tell what they point to, so they are noise in front of otherwise useful descriptions. I want these comments to keep their plain-language explanation of what each test pins down, without the opaque prefixes. Test behaviour must stay exactly as it is.

In UiInternalsTest, each test method is preceded by a one-line comment that says in words what it checks. Examples: the intrinsic measure wrapper sizes one side from an intrinsic and fills the other. The ripple delegate follows the theme's configuration. SpaceAround puts half a gap at the ends. Several of these comments open with a short code like "J13:" or "J11:". Nothing in the file defines these codes, and the names of the tests and their assertions carry the meaning. So the prefixes only make the reader wonder what list they refer to.

The cause is just leftover labelling. The descriptive part of each comment is accurate and worth keeping. The prefix adds nothing a maintainer can act on. "J11" even appears twice, on javaTypesAreEnhancedByTheirQualifiers and erasureAndDefinitelyNotNullTypes. That suggests the codes group tests by some outside grouping rather than naming them uniquely. It is more reason not to rely on them.

I could delete the comments entirely, since the method names already say a lot. But the comments add detail the names don't. Examples are that NaN is dropped, that the (int) form is read-only, and that right to left fills positions from the last child. So the better move is to strip only the leading label and keep the sentence as it stands. I also considered replacing the codes with something more meaningful, such as a reference to the production class under test. I decided against it. The sentences already describe the behaviour, and a new scheme would just be another thing to keep in sync.

The same pattern exists beyond this file. UiInsetsTest has comments prefixed "J14:", "J5:", "J7:" and "J1:", and they should be cleaned the same way so the suites read consistently. HomeScreen also has a section banner with a parenthetical about which issues fill the sections. It refers to work items in the same unhelpful way and should shrink to a plain "the sections" banner. Other test files that use the same prefix convention still need a look so none are missed.

Edge cases are small. I must change only the comment text and leave the @Test annotations, method names and bodies untouched. Each comment's first word should read naturally once the prefix is gone. Most become lowercase openers like "the" or "a". Others start with a proper term like "SpaceAround" or "Java's", which stays as is. I should not reword the descriptions while I'm there. Rewording would risk drifting from what the assertions actually pin down, and it would muddy an otherwise mechanical cleanup.

No new test is needed, because nothing executable changes. The existing tests in UiInternalsTest should pass exactly as before, for example wrappedMeasurerMeasuresFromIntrinsics, keyedRegistryKeysByNameAndTypeId, dragDeltasMarkTheDirection and semanticsHitTestUsesTheOuterCoordinator. Running the suite after the edit is enough to confirm that the change touched comments only. A quick search for the remaining label pattern across the test sources would confirm none are left behind.